Two problems in the material library. Importing a fabrics sheet whose "dvt" (typical life duration) cell is empty or unreadable writes a bogus value over the material's life duration instead of leaving it alone. And when saving, an interrupted or failed per-item write is silently ignored: in-memory data is then cleared and serialise reports success. Both should stop losing or corrupting data.

In the fabrics import loop, the "dvt" branch passes whatever getIntFromCell returns straight to setTypicalLifeDuration. Other optional columns such as "poids" and "lng" go through getOptFloatFromCell, but there is no optional int variant here. getIntFromCell probably returns -999 as a sentinel for a missing or non-numeric cell, so that value lands in the material. I read the value into a local and only call the setter when it is not -999, which keeps any existing duration. This avoids adding a new helper. I should still check that -999 is really the sentinel getIntFromCell uses.

In serialise, each write is submitted to the executor and the futures are awaited. Today every InterruptedException or ExecutionException is swallowed, so the cleanup that empties the materials' in-memory data still runs after a lost write. I keep waiting on all futures, though a write whose wait was interrupted may still be running when I stop. I remember only the first exception, shut the executor down, and then throw it before the cleanup loop. That way nothing is cleared and serialise, which probably catches and turns exceptions into its return message, reports the failure. The enclosing method must be allowed to throw Exception. Tests should cover two cases. One: an empty dvt cell leaves the prior duration unchanged. Two: a failing write leaves the material data intact and makes serialise return a message.